The print templates use unclear or misspelled local names, such as a bare "s" for the price line in the Meituan tag printer, and misspellings like "lable", "totalAmoutStr" and "isFristOrder" elsewhere. Give them clear, correctly spelled names so the code is easier to read and search, with printed output unchanged.

In printMeituanTag the price line is built into a local called s. It is "价格：" joined to dishData.actualPrice, and it is passed to PrintItem.text with left alignment, the configured dishPrice.fontSize and normal weight. The name says nothing about what it holds. The same pattern appears in printTagEx, and there are misspellings in other print code: lable, mealsize, eaTypeString, totalAmoutStr, isFristOrder. This is a naming cleanup only, so I am renaming s to priceText here and fixing the others in their files. I am not extracting a shared helper for the price line, because the two tag printers format the price differently. One uses actualPrice directly and the other converts tagSinglePrice through AmountUtil.

All of these are local variables or private parameters. The label parameter in CmdDishList's dishListForEach is renamed at every call site. Nothing outside these functions should be affected, but I'll still check that no other file refers to the old parameter name. A test would pin down that the price item text, alignment and font size stay exactly the same for a sample dish.